The offline crystal listing snippet's background should be a rounded rectangle with the disabled surface fill and a subtle border stroke. It should be built through the general rounded-background helper in ViewUtils2 that the rest of the UI uses for this look, not through a separate fill-and-stroke variant.

Right now the snippet finds its `background` view and passes it to `ViewUtils2.setRoundedRectangleBackgroundAndStroke`. The call uses a `fillColor` from `COLOR_SURFACE_DISABLED`, an integer corner radius from `dimen_16`, a stroke colour from `COLOR_BORDER_SUBTLE`, and a stroke width from `border_stroke_width`. I want to switch to `ViewUtils2.setRoundedRectangleBackground`, which probably accepts stroke colour and width as optional named arguments, so this snippet builds its background the same way as other views.

That method's parameters differ in two places. The fill is named `backgroundColor`, and `cornerRadius` is probably a Float, so I convert the `getDimensionOffset` result with `toFloat()`. The colour tokens, the stroke parameters and the null-safe `let` on `backgroundView` stay as they are. Before relying on it, I need to confirm that the stroke width type and the stroke-drawing behaviour match the old helper. A visual or screenshot check should show the same fill, 16dp corners and subtle border as before.